The company list adapter and its sibling adapters reference Kotlin runtime helpers and RecyclerView members through short, unclear names: `en.Unit`, `qn.Function1`, `rn.Intrinsics` with calls like `e`, `c` and `d`, and `k()` on view holders. These don't correspond to the Kotlin standard library or the RecyclerView API the app builds against, so the adapters are hard to read and don't line up with the real APIs. They should use the standard Kotlin and RecyclerView names. What each adapter binds, and what it reports on a click, must stay exactly as it is now.

Right now `CompanyListAdapter` imports `Unit`, `Function1` and `Intrinsics` from packages named `en`, `qn` and `rn`. It calls `Intrinsics.e(value, "name")` on constructor and method parameters, `Intrinsics.d(value, "binding.companyName")` on values read from the binding, and `Intrinsics.c(binding)` in `getBinding`. To pick the row's item it calls `companyViewHolder.k()`. None of these names say what they do. Together they tie the class to packages that are not the Kotlin runtime or the RecyclerView API the rest of the app depends on.

I can work out the meaning of each call from its arguments. The two-argument `e` always receives a parameter together with that parameter's own name, such as "holder", "parent", "binding", "this$0" and "$holder". That is the Kotlin parameter null-check, so it maps to `Intrinsics.checkNotNullParameter`. The `d` calls receive a value next to the source expression that produced it, "binding.companyName" and "binding.companyDivider", which is the shape of `checkNotNullExpressionValue`. The single-argument `c` in `getBinding` sits under a comment saying it throws if no binding has been inflated yet, so it maps to `checkNotNull`. The holder's `k()` is used as the row's current position, and the comment on `onCompanyClicked` says the click reads the holder's position so a moved row still reports its own company. That makes it `getAdapterPosition`. The type imports map directly to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I could instead leave the call sites alone and add small `en`, `qn` and `rn` packages that forward to the real classes. That keeps the unclear names in every adapter and adds indirection for no gain, so I would rather rename at each call site.

I also do not want to "improve" the position lookup. `onBindViewHolder` receives a `position` argument, but the code deliberately reads the holder's position instead, and the click handler depends on that. Swapping in the argument or a different position accessor would change behaviour, and that is outside this cleanup. The same applies to the null handling. A null list still gives null text in `onBindViewHolder`, and the click handler still passes an empty string when the list, item or name is missing. An out-of-range index still throws from `ArrayList.get`, as the existing comment says. The only edits are names.

The same renaming has to happen in the other adapters. `MilesAdapter` uses `rn.Intrinsics` and `k()` in several places within one bind. `MonthlyActivityAdapter` also turns its month key set into a list with `j_2.Y`, which becomes `CollectionsKt.toMutableList`. `PaymentsListAdapter` extends `RecyclerView.h_2` and uses `l_2`, `x_2` and `k_2`, which become `RecyclerView.Adapter`, `Function1`, `Unit` and `Intrinsics`. Other files with the same pattern probably need the same pass. I'll search the project for the old package imports so none are left behind.

A test should first confirm that everything compiles against the real Kotlin and RecyclerView APIs. It should then pin the behaviour that must not move. `onBindViewHolder` shows the company name for the holder's position and null text when the list is null. A click calls the callback with that row's name, or with an empty string when the data is missing. Passing a null holder, parent or callback throws a null-pointer error that names the parameter. `getBinding` throws before any view holder has been created.